When a device search hits a network error other than a plain receive timeout, the finder's `receive()` passes the exception up but leaves its socket open. A failed refresh therefore leaks a socket, and repeated refreshes after errors pile them up. The socket should be released whenever a receive attempt ends, whether it finishes normally or fails. The error should still reach the caller so the user sees it.

Right now `receive()` loops, calling `receiveDeviceConnectioInfo()` with an 800 ms socket timeout until `waitTime` has passed. Only after the outer loop does it call `socket.close()`. The inner catch handles only `SocketTimeoutException`. Any other `IOException` from the receive call, or from `socket.setSoTimeout` itself, leaves the method before that close, and the socket stays open. The comment already says the finder cannot be reused and that `listCubes` builds a new finder for each interface, so nothing else will close a finder that failed. I wrap the whole loop in try/finally and move the close into the finally block. That way close runs on both paths, and the exception still reaches `listCubes` and then the UI. Catching the exception here and swallowing it would hide real failures from the error dialog, so I don't do that. I leave the receive and timing logic exactly as it is, so this change only affects cleanup. The timing and `repeat` behaviour described in the comments is a separate issue and needs its own look.

The UI side is changing too. The table is cleared before the background search starts, and rows and the error dialog are posted back to the Swing thread, so a failed search shows an empty table and then the message.

A test should inject a socket whose receive throws a non-timeout `IOException`. It should check that the exception propagates and that the socket ends up closed. A second test should check that a normal run that only times out also closes the socket.